The click handler that opens the info dialog does not compile. It refers to fragment types it never imports, and it writes directly to dialog fields that it cannot reach from outside the dialog. Tapping the control should build cleanly and still show the info dialog.

The handler gets the activity's support FragmentManager and builds a BackStackRecord with reorderingAllowed set so it can add the InfoDialog under InfoDialog.TAG with container id 0. But FragmentManager and FragmentActivity are never imported from androidx.fragment.app, so the names do not resolve. Before that transaction, the handler also assigns infoDialog.cancelable = false and infoDialog.showsDialog = true. Those are the dialog's internal state, not fields a caller in another class should write. Adding the two imports fixes resolution. Dropping the field writes removes the other compile error and stops the handler from reaching into the dialog.

I am not moving those assignments to some other spot in the handler. Whether the dialog can be cancelled should probably be set by the dialog itself or through its public setter. I still need to confirm that InfoDialog does this, or the dialog becomes dismissable. The direct use of BackStackRecord and its reorderingAllowed field needs the same check. A test should confirm that the click shows the dialog under its tag and that its cancel behaviour is as intended.